The VPN access code is hard to read and maintain because it mixes meaningful names with unclear ones. The task library appears as a two-letter class whose short methods (b, h, d) and constant (i) give no hint of what they do. The JSON serializer is fetched by an unclear class key. The SDK singleton and the service locator have names that no longer match their roles. I want the same behaviour expressed in readable, consistent names across the VPN facade, session setup and notification code, so that future changes to the connection flow can be reviewed with confidence.

Today the VpnAccessImpl constructor pulls its context from SdkInitializer and resolves SdkComponent, AppInfoProvider, StatsClient, EventBus and a serializer typed as c.d.e.k from ServiceLocator.get. The state listener reacts only to CONNECTED followed by IDLE. In that case it calls j_2.b(new ReconnectTask(component), component.executor) and chains .h(new NetworkReasonTask(this), j_2.i, null). Nothing in those names says that b submits a callable to an executor, that h is a continuation, or that i is the UI-thread executor. That makes the reconnect path hard to reason about.

I am moving to the bolts Task API with its real names: Task.call for submission, continueWith for chaining and Task.UI_THREAD_EXECUTOR for the executor. The trailing null on h is probably a cancellation token, and the two-argument continueWith should behave the same way, but I want to confirm that overload before relying on it. I am not reshaping the flow, for example by merging ReconnectTask and NetworkReasonTask or moving the continuation off the UI thread. Keeping each executor choice exactly as it is means that a rename is all that gets reviewed. The serializer is typed as com.google.gson.Gson, and the locator moves to app.config.di with getInstance as its lookup method.

The singleton becomes SdkRegistry, and its component field becomes sessionState. The reconnect branch has to read the same object as before, because ReconnectTask depends on that component's executor. The Gson lookup is keyed by class, so the registration side must use the same Gson class, or the lookup will probably come back empty. The listener still has to be registered last, after every field is assigned, as the existing comment requires.

Other code has to follow. VpnFacade uses the same j_2 calls in getOrCreateVpnAccess, observeVpnState, setVpnProtocol, updateNotificationConfig and addStateListener. There, j_2.d maps to callInBackground, and the listeners field becomes stateListeners. NotificationController chains with k, which becomes continueWithTask, and uses h_2, which becomes Continuation. Every importer of the old ServiceLocator package needs its import updated, and any remaining references to SdkInitializer still need a look. MainActivity's field renames land alongside this work.

A test should check four things. First, that VpnAccessImpl still resolves the same singletons from the locator. Second, that a CONNECTED-then-IDLE transition runs ReconnectTask on component.executor and then NetworkReasonTask on the UI executor. Third, that other transitions trigger nothing. Fourth, that getOrCreateVpnAccess still returns one shared instance under concurrent calls while ClientInfoStoreTask is only submitted and not awaited.